The callbacks passed into the reactive chains across the app are typed with a project class named `FragmentHome`, whose name gives no hint of its role. They include the on-subscribe hooks that show loading and the success and error handlers given to subscribe. `RefreshTokenWorker` uses it in both of its request flows, and the same pattern recurs in presenters and device readers. Anyone reading these chains has to guess that it is a consumer. They should be typed with RxJava's standard consumer callback so the intent is clear, and the behaviour should not change.

In `RefreshTokenWorker` there are two request flows. Each builds a single through a series of hook wrappers and attaches an onSubscribe callback that calls `callModules?.showLoading()`. That callback goes through the "onSubscribe is null" null check and is wrapped by `ReadingDetailsFragment_ViewBinding`. Each flow then subscribes with a success handler and an error handler. In the first flow, the success handler casts the result to `setChipStrokeColor<*>?`, casts its `data` to `CallCredentials` and acts on it. The error handler routes `APIException` to `onCallUnavailable` and everything else to `onRequestFailed`. In the second flow, the handlers forward to `AudioAttributesCompatParcelizer` and `RemoteActionCompatParcelizer`. Every one of these lambdas is built as a `FragmentHome<...>` SAM instance. The name is unclear. It is used exactly where RxJava's `io.reactivex.functions.Consumer` belongs, so it is probably a single-method consumer interface.

I plan to use `Consumer` directly at each site and import `io.reactivex.functions.Consumer` in this file. Only the type changes. The lambda bodies, the null checks and the wrapper classes stay as they are. I could rename `FragmentHome` in place instead, but that would still leave a project type where the standard interface is the obvious fit. Each lambda's body and generic argument also stay the same: `Any?` for onSubscribe and success, `Throwable` for errors.

The main risk is compatibility. `ReadingDetailsFragment_ViewBinding`, `AudioAttributesCompatParcelizer` on the single, and the null-check helper all take these objects as parameters. Their signatures have to accept `Consumer` rather than `FragmentHome`, so I still need to check those declarations. In Kotlin the SAM constructor `Consumer<Any?> { ... }` yields a lambda that may throw, which matches how `FragmentHome` was used. The Java readers (`NoninReader`, `AccuCheckReader`, `BeWellReader`, `OmronReader`) declare raw `Consumer` locals from `onVideoClick.AudioAttributesCompatParcelizer()`. That method's return type probably has to become `Consumer` as well. The same swap applies in `AbstractComponentContainer`, `InsuranceCardPresenterImpl` and `ReportActionPresenter`, and in any other user of `FragmentHome`. Once nothing references it, it may be possible to delete it, but I'll check that last.

Tests should confirm that behaviour is unchanged. On subscription, loading is shown. Success with credentials present goes down the credential path, and a null result goes down the `ParcelableVolumeInfo` path. An `APIException` yields `onCallUnavailable`, and any other error yields `onRequestFailed`. Clearing the composite disposable should still cancel the request.